The station database class is hard to read and partly misleading. Two fallback logos are loaded by raw numeric resource ids, which say nothing about which image is meant and can silently point at the wrong drawable once resources are regenerated. Comments in the save path talk about "default" and "local" stations, although the code checks for hidden and favourite stations. The count method's parameter name does not match the parent column it filters on. I want this class to read clearly and say what it actually does, with no change in behaviour, as part of a wider readability pass.

Right now the constructor builds the logo and info column arrays in throwaway locals before assigning them to fields. Those two temporaries add nothing, so I assign the array literals directly. I keep the order of each array exactly as it is. The comments there say that getLogo reads the blob from the last column and that Station(cursor) depends on the info column order, so reordering either array would break reads.

The real hazard is the fallback logo branch. It calls BitmapFactory.decodeResource with two bare integers. Those ids are generated at build time and can shift whenever resources are added or removed. A hard-coded number can then decode a different drawable or fail outright. I switch to R.drawable.ic_logo for fallbackType 1 and R.drawable.r_icon512_l1 for every other value, which needs the app's R import. The branching stays the same, including the existing comment that a null fallbackType throws on unboxing. I am not changing that behaviour here.

The comments in saveStation are wrong about the conditions they describe. The branch runs only when station.isHidden is false, so the comment should say that a hidden station is deleted instead of stored, not a "default" one. The _selected value is written only when station.isFavorite is true, so "local stations" should read "favourite stations". In countByParent, the argument is bound as the where argument for what is probably the _parent column. Calling it parentId matches that column and the Station.type value saved into it, where groupId did not. The same pass renames AppHelper.coverUrl to coverTitle in the other files, because the field holds a track title and not a URL. Every reader and writer of that field has to change with it, and I still need to look for any other users in the project.

Nothing in this file should behave differently afterwards, so a test should pin down the existing behaviour:
- The fallback path returns a non-null bitmap for type 1 and for another type.
- saving a hidden station stores nothing.
- Saving a non-favourite over an existing row keeps its _selected flag.
- countByParent returns the same counts as before.